The float-window task classes each detach views through a float-specific helper in the mifloat utils package, even though detaching a view from its parent is a general need and not something particular to the float. The floating-ball code should use one shared, common view-removal utility, so this behaviour lives in one place that other modules can reuse.

AttachFloatTask checks FloatCompatUtils.canShowFloat on the container's context. When that passes, it detaches MiFloatManager.mFloatView through FloatViewUtils.removeFromParent, then reports a page view if the context is a NativeActivity. HideFloatTask, ShowFloatTask, InitViewRunnable, ShowFloatRunnable and FloatResetTask all depend on the same helper, using removeFromParent or removeView. Moving them together onto the common ViewRemover class in ad.sdk.common.util.view, which has the same static method names, keeps every call site a one-line swap. I'm not keeping a delegating wrapper in FloatViewUtils because then two entry points would exist for the same job.

I still need to confirm that ViewRemover.removeFromParent behaves like the old helper when the view is null or has no parent. mFloatView may not exist yet when AttachFloatTask runs. I also need to check whether anything else still uses FloatViewUtils before dropping the import here. A test should pin down three things. After the attach task runs, the float view is no longer under any previous parent. Passing a null view does not throw. A view that has no parent stays untouched.